In the frame editor, tool buttons sometimes stop responding correctly after a panel is closed. For example, when the layout page is closed with Back and its button is tapped again, the page does not reopen as it should. The editor keeps the "which tool is selected" state in several places that drift apart. The selection should behave the same however a panel was opened or closed: by tapping, by Back, by a reset, or by the editor starting in cut mode. The activity also carries several redundant references to itself and unused fields that make this state hard to follow.

The activity tracks the current tool in at least three int fields: `selectedTool`, `selectedToolId` and `selectedButtonId`. There is also a `lastButtonId2` that nothing seems to need. Different paths write different fields. The button click handler sets `selectedTool`, for example `selectedTool = -1` after opening the text manager. But `showPipFragment`, `resetToDefaultMode`, the blur path, the watermark toggle, `selectPipMode`, `setSelectedButtonId` and the Back branch that calls `showPage(9)` write only `selectedToolId`. `selectFrameOverlay`, `selectPipSticker` and `closeToolPanel` write `selectedButtonId`. Only `clearToolSelection` resets both `selectedTool` and `selectedToolId`.

That explains the symptom. When Back closes a page, it sets `selectedToolId = -1` and leaves `selectedTool` at the old button id. The click handler probably compares the tapped id against `selectedTool` to decide whether the tap repeats the current tool. So the next tap on the same button is misread and the page stays shut. The fix is to have one field, `selectedTool`, and make every writer use it. Keeping the extra fields and syncing them at each site is the alternative, but it is the same scattered bookkeeping that caused the drift. Deleting the duplicates means the compiler flags every missed site.

The same pattern applies to context. `context`, `appContext`, `hostActivity` and `activityRef` are all just `this` under different types. The class already uses an `activity` field, for example in `cancelEditing(activity)` in the Back handling. I'll route every use through that field: the intent to `SaveAndShareActivity`, toasts, `getAssets`, `AppUtils.getTargetSize` inside the save task, `EditCanvasView`, `PatternAdapter`, `WatermarkLoader.load`, and the `restoreState` and `show` calls on the data manager and frame list. I still need to confirm that `activity` is assigned to `this` and has a type that satisfies the `FragmentActivity` parameters that `activityRef` used to meet. While I'm here, `adjustPanel3` and `textFragmentContainerId` look unused and can go, pending a search.

There is one behavioural consequence. `selectPipMode` now writes `selectedTool = R.id.button_pip`. So when the editor opens in cut mode on page 1, the handler knows the background tool is already selected. Tapping `button_pip` again is then probably treated as a repeat rather than a fresh open. The layer tests that start in cut mode click `button_pip` and then expect page 1. They should instead assert that the editor already sits on page 1 and go straight to the pattern list or `btnAddBackground`. After the merge, `clearToolSelection` ends up assigning `selectedTool = -1` twice. That is harmless, and I can collapse it.

Edge cases: the watermark toggle sets `-1` when it hides the bar and the watermark id when it shows it. That now feeds the real selection state, so repeated toggling must stay coherent. `resetToDefaultMode` clears the selection only when the displayed page is not 9, and that condition stays as it is. `closeToolPanel` writes `-1` and then calls `clearToolSelection`, which is redundant but consistent.

For tests, the key one reproduces the report. From the layout page, press Back and check that page 9 shows with no dialog. Then tap `button_pip_layout` and assert that page 2 is displayed again, and press Back once more before the existing exit-confirmation steps continue. The cut-mode layer tests need the adjustment above. Separately, the shop tests construct `MaterialItem` through setters, and those setters are being dropped. So the home-shop helper should build items from JSON via Gson, the way config data arrives. The cut test that relies on `setCategory` and `setPackageName` has to be removed or rewritten.